The resume section tests do not cover a job intent that has a position but no work place yet. Onboarding can leave the place out, so a user can reach the job-intent screen in that state. We want a test that shows choosing a province, city and district and then tapping save is possible, and that the chosen district ends up in the stored resume. If this path broke, those users could not finish their job intent.

The existing tests in this resume-sections class open a section from the resume hub, fill it in, save, and then read the resume back from the server to check what was stored. The job-intent tests I can see so far check the expected commodities. None of them starts from a resume whose expected position is set while the expected region is empty. That is exactly the state onboarding can leave behind. The risk is that the save button on SyridexChangeGetJobActivity stays disabled, or the save drops the region, when only the place is missing.

I seed that state directly. I post to updateResumeInfoV482 with type 1 and a single resumeExpectPositions entry that has position, position1 and both ids. Seeding this way is more direct than replaying onboarding. Next I open the resume hub. City data has to load before the picker can show anything, so I call getCityDataFromHttp and settle until readCityData is non-empty. If I skip that wait, the recycler taps could run against empty lists.

In the activity I open the work-city dialog from rel_change_workcity. I tap 广东省, 深圳市 and 南山区 in the province, city and area recyclers, then confirm with tv_sure. The test should check two things. First, text_top_regist must be enabled once the place is chosen. Second, after a guarded tap and waiting for the activity to finish, the first resumeExpectRegions entry must have districtStr 南山区. Checking only that the screen closed would not be enough, because the save could still drop the region.